The live guide action that resolves a pending recording conflict does not build against the project's actual Kotlin runtime and coroutines libraries. It relies on helper types whose names are unclear and that do not resolve, and it reads view-model state in a way Java cannot reach. The action should compile again and keep its behaviour. When a conflict is pending, it should start scheduling in the view model's scope. When no conflict is pending, it should do nothing.

Today `LiveSourceActions` implements `VoidAction` and returns `core.Unit.INSTANCE`. In its default branch it reads `liveChannelsViewModel.uiState` and `pendingRecordingConflict` as if they were plain fields. It then calls `CoroutineLauncher.launch(androidx.lifecycle.V_2.h(...), null, null, job, 3)`. What `V_2.h` and the trailing 3 mean is unclear. The 3 looks like a default-argument mask, and nothing there matches a stable public API. `LiveChannelsViewModel` and `EpgUiState` are Kotlin classes, so from Java their properties are reached through `getUiState()` and `getPendingRecordingConflict()`. The callback type should be `kotlin.jvm.functions.Function0`, returning `kotlin.Unit.INSTANCE`.

For launching, I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this over leaning on the synthetic default-argument overload, because Java has no default arguments and that mask-based bridge is fragile. Adding `@JvmOverloads` elsewhere would mean touching library-facing code for no gain.

The null guard stays: no pending conflict means no job, and the action still returns `Unit`. `resetState()` in the view model now also clears `pendingRecordingConflict`, so a stale conflict probably cannot be re-confirmed. The other label branches still need a look for the same field-versus-getter problem.

A test should pin down two cases. With a pending conflict, invoking the action launches `ScheduleRecordingJob` with that conflict. With none, nothing is launched and `Unit` comes back.